The V2 web-view activity of the authentication SDK uses the SDK's local login database (quick/biometric login info, reminder settings, login records), but nothing in this activity opens that database before use, so reads and writes fail when it is entered directly. Results sent back to the app should also carry a string data payload.

Right now `initData` in DependWebViewV2Activity only creates the `Handler`. The DAOs for quick-login info and reminders go through `LitePal.getDatabase()`. That requires `LitePal.initialize(context)` to have run first, and nothing in this activity guarantees it. I'll call `LitePal.initialize(DependWebViewV2Activity.this)` at the start of the activity's lifecycle in `initData`. Its comment says repeated calls have no side effects, so calling it again when another entry point already did so is fine. Initializing it once from an Application class is another option, but the SDK is embedded in host apps, so the activity itself has to guarantee it. I'll also check that every DAO call in this activity happens after `initData`.

Separately, `responseResultToApp` takes `data` as a `String` but builds a `DependResult<Object>`. I'll type it as `DependResult<String>` to match. A test should enter the V2 activity on a fresh process and confirm that saving and reading `BioAuthInfo` works. It should also confirm that a result sent back to the app has the expected code, msg and string data.